Every list screen that sets up a CustomLoadMoreView starts it with a bare `setLoadMoreStatus(1)`. Nobody can tell what the 1 means without opening the library. Those calls should name the load-more status explicitly, with no change in how pagination behaves.

Each screen builds a CustomLoadMoreView and then calls setLoadMoreStatus(1) before attaching it to its adapter. This happens in InletMeetingFragment, MeetingListFragment, NewsListFragment, OrderActivity and the others. The literal hides intent, and it would drift silently if the adapter library ever renumbered its states. The library's LoadMoreView already exposes named status constants. The default, idle status is STATUS_DEFAULT, and I expect it to equal 1, but I need to confirm that against the library version in use before replacing anything. If it were different, this cleanup would quietly change behaviour.

I prefer the library's constant over a local constant on CustomLoadMoreView because the library owns the meaning of these values. Each file needs the com.chad.library.adapter.base.loadmore.LoadMoreView import. I'll leave MyCollectionActivity's trailing semicolons untouched. Any other setLoadMoreStatus call with a raw number still needs a search. A quick check should confirm that each screen's load-more view still starts in the default state.